The rules test suite has a demo-player test that drives random play and asserts an exact sequence of controller calls and move-history sizes. That couples the suite to the demo's pacing and random choices rather than to the game rules. I want that test removed so the rules tests cover only rule behaviour and stay dependable while the demo code evolves.

Right now `demoPlaysRandomMovesRefreshesAndUndoes` in `RulesTest` builds a board, wraps it through `ProviderFactory` and `MultiProvider`, and gets a `DemoPlayer` from `args.create(true)`. It then calls `advance` five times against a recording `BoardController`. It expects exactly "reset" then "refresh 4" after two advances, a history longer than 4 after two more, and a final "undo" that leaves the history empty. It also checks `isEnabled` and `isInteractive`. Each of these pins a detail of how the demo schedules its work: how many moves go into one step, when it refreshes, when it undoes. The moves are random too. None of it is a rule of the game, so a harmless change to the demo's pacing would break the test.

I could seed the randomness or loosen the expected call list, but what would be left would still describe demo timing, not rules. The tests in the other files are being trimmed of similarly incidental checks, so I'm deleting this one. The rest of `RulesTest` stays as it is, including `tapsAndStoredMovesBecomeMovesTheRulesAccept`. I still need to check whether imports such as `ArrayList`, `assertFalse` or the demo types are now unused, and drop them if so. No new assertion is needed. The remaining tests should keep checking that taps and stored moves become moves the rules accept.